The canvas drawing and navigation code is harder to read than it needs to be. Image calls pass a bare number as the anchor, and a doc comment has to explain what that number means. There is a conditional for mark codes whose branches all do the same thing, a range check that can never fail, and several throwaway local variables. I want this code tidied so that it says what it means, while rendering, glyph joining, page jumps and results scrolling behave exactly as they do now. That makes later work on this code less error-prone.

Every drawImage and drawRegion call in QuranCanvas passes 20 as the anchor. That covers drawGlyph, the number and arch drawing, the title, header and bism images, and the selector cursor. The doc comment on drawGlyph has to spell out that 20 means TOP | LEFT. I'll write Graphics.TOP | Graphics.LEFT at each call site. It is the same value, so placement does not move, and the comment no longer needs its note about the anchor. I'm keeping the rest of that comment, the part about codes 38 and 35 and the 7 px offset, because it still describes the code.

The join function has a block for codes 240 and up that tests whether prev is 220 and next is one of 0xaf, 0xa5, 0xa7 or 0xaa, and then returns code. The fall-through path after that test also returns code. So the inner condition has no effect, and all it does is suggest, wrongly, that marks take part in the 220 substitution. The existing comment already says marks keep their code. I'll reduce the block to a single early return. The real 220 handling comes after this point and only applies to codes below 240, so nothing there changes.

The two page lookups, one in the goto command and one in the sora/ayah jump, loop i from 1 to readingPageStarts[0]. They compute toIndex as i - 1 when i - 1 >= 0, else 0. Since i starts at 1, i - 1 is never negative, so the guard never triggers. Assigning readingPage = i - 1 directly is equivalent. That leaves toIndex unused, so its declaration goes too. I need to confirm that nothing after either loop reads it; if something does, the compiler will tell me. The fall-through when no page start exceeds the offset is the "beyond the last start" case in the comment, and I'm leaving it as it is. I considered also rewriting the loop as a search helper shared by both sites. That would be a structural change, though, and this pass is meant to stay behaviour-preserving, so I'm keeping the loops.

A few smaller things follow the same idea. The title screen holds the image path in a local s that is used once, so I'll inline the literal to match the header and bism calls. In ResultsCanvas, both page-up and page-down store height>>4 in a local pageSize just before using it once. I'll subtract or add height>>4 directly. The page-up comment depends on topIndex being updated before the clamp, and that order stays the same.

The edge cases are the boundaries of the simplifications. For the page lookup, an offset equal to a page start has to land on that page and not the one before, because the comparison stays a strict less-than. An offset below the first stored start has to land on page 0. For the mark codes, a 240+ code after 220 and before 0xaf has to come back unchanged. For drawing, glyph codes below 160 other than 35 and 38 still draw nothing.

Tests should check that the output did not change. For the joiner, compare outputs on mark codes with and without a 220 prefix and a special follower. For the lookup, use the comment's example, page starts 400 and 900 with offset 500 landing on page 1, plus offsets exactly at a start and past the last start. For rendering, a screenshot comparison of a reading page, the title and the index list should match pixel for pixel, since the anchor value itself is unchanged.